Chat time labels are shown on a 12-hour clock with no AM/PM, so an afternoon message sent at 15:05 reads "03:05". Morning and evening messages look the same. Labels should show 24-hour times so the day's order is clear.

ChatMessageView decides whether to show a time label in shouldShowTime by formatting the message's send time with "yyyy-MM-dd hh:mm". It then checks that key against chatAdapter.timeIndex and that the stored position matches its own. It formats the same pattern again for timeText. Because "hh" is the 12-hour field, 09:05 and 21:05 on the same day give the same key. The second message then never gets a label, and the afternoon one displays as a morning time. The fix is to use "HH" in both places here.

A comment in shouldShowTime notes that the format must match the keys of timeIndex exactly, so changing only this view would break every label for an hour where "hh" and "HH" differ. The code that builds the index must change with it: ChatAdapter2's rebuild and the appendMessage methods in ChatActivity and AudistyleChatActivity. The chat-list timestamps in LocalDao use the same "hh" pattern and should move to "HH" too. A test should move the default time zone so it is afternoon, send a message, and check that a label reading 14 or 15 hours appears.